The transaction edit screen's view model still depends on short, opaque package aliases (sa, ta, Ka, s9, Zf) for its reactive types, its Provider and its logging. It also uses the old LiveDataReactiveStreams helper. Other code in the transaction area already works against the real RxJava 3, javax.inject, dagger and Timber APIs, so this file no longer matches the types its collaborators use. It should compile against those same libraries and log through Timber. It should also read the decimal separator from the view state's current formatter property. Behavior must otherwise stay the same.

Right now TransactionEditViewModel imports Completable, Flowable, Single and CompositeDisposable from short aliased packages. It takes addTo from Ka, Provider from s9 and Logger2 from Zf. The guest stream is turned into LiveData with LiveDataReactiveStreams.fromPublisher over guestQuery.guestAsync().toFlowable(). The error loggers (BindFailureLogger, TransactionLoadErrorLogger and ErrorReporter) call Logger2.e and Logger2.d. Its collaborators are moving to RxJava 3 types: TransactionRepository now returns Flowable and takes dagger Lazy, and TransactionSaver returns Completable. The view model needs to speak the same types, or the flatMaps and subscriptions won't line up.

I'm swapping the imports one for one. That means io.reactivex.rxjava3 core types, the disposables package, the rxjava3 kotlin addTo extension, javax.inject.Provider and timber.log.Timber. Timber.e and Timber.d take the same argument shapes that Logger2 was given here: throwable plus message, and a throwable alone. For the LiveData conversion I'm using the toLiveData() extension on Flowable instead of the static LiveDataReactiveStreams call. It reads more naturally in Kotlin, and it's the same publisher-to-LiveData bridge, so subscription-on-active semantics should carry over. I'm not rewriting the flows into coroutines, even though TransactionSaver uses rxSingle and rxCompletable. That would be a much larger behavioral change than a type migration.

TransactionViewState's decimal format property is now called formatter. So setAmount reads tx.formatter.decimalFormatSymbols.decimalSeparator, and the trailing-separator regex logic stays unchanged. I should still check that formatter is a DecimalFormat and not some wrapper. Other files in this set still reference io.reactivex.BackpressureStrategy, which is the RxJava 2 package. That needs a look, though it isn't this file's concern.

A test should check three things. First, setAmount keeps a trailing separator and zeros for both '.' and ',' locales. Second, the transaction LiveData still emits once observed. Third, load failures go through Timber and don't crash. It's also worth confirming that the disposables are still cleared in onCleared.